The cache and paging code refers to RxJava's observable type by the opaque short name `z`, imported from `io.reactivex`. The same code sometimes uses scheduler and function types under similarly cryptic names. That makes the reactive APIs hard to read and hard to build against the standard RxJava 2 library. These code paths should use RxJava's real public type names, with no change in behaviour.

`KeyedListCache` imports `io.reactivex.z` and uses it as the return type of both `observe()` overloads. The no-argument one returns the `PublishSubject` of changes. The keyed one passes `z.class` to `MossProxy.iS` and `MossProxy.aD` and casts the proxy result to `z`. It is unclear what `z` is meant to be beyond "the RxJava observable." Since `PublishSubject` is returned directly as a `z`, it is almost certainly RxJava 2's `Observable`. So the fix is a straight rename to `io.reactivex.Observable`, not a wrapper or an alias class. An alias would keep the confusing name alive and would not line up with `ListCache`'s contract.

The `Class` argument passed to the `MossProxy` calls has to change together with the return type and the cast. Otherwise the proxy signature stops matching the declared method. The numeric ids, such as 791, stay as they are.

`ListCache` probably declares these same methods, so it needs the same rename. `ReactiveCache`, `BaseCachedPageKeyedDataSource`, `MaxTimePagingSource` and `AsyncTasks` are being moved in step, and any callers still holding `z` need a look. A compile of the whole module is the main check. A test should confirm that `observe(key)` still returns a per-key stream that only receives changes emitted after subscription.